Building a section edition from a parent edition wipes the parent's own name. After `SectionEditionUtil.sectionEdition(paper, ...)` is called, `paper.getName()` returns nothing, so any UI that still shows the parent edition loses its title. Making a section should leave the parent edition untouched.

The `SectionEdition` constructor stores the passed edition as `owningEdition` and then sets `edition.name = null`. The comment beside that line already admits it clears the caller's own object, not a copy. So every section built from a `NewsEdition` nulls that edition's name as a side effect. Callers keep using that edition afterwards, and it is probably cached elsewhere as well, so the name vanishes in places unrelated to the section.

I'll drop that assignment instead of copying the edition first. Copying would keep the parent intact, but nothing suggests the section needs a nameless owner. It would also cost an allocation and add a second object that could drift from the first. Whether any reader of `owningEdition` relied on the name being null still needs a look. The test builds a `NewsEdition` named "The Paper" and makes a section from it. It then asserts that the section's `getName()` returns "The Paper" and that `paper.getName()` still returns "The Paper".